The test suites that seed the fake MediaStore with photos all repeat the same boilerplate. Each one opens a FileOutputStream, compresses a Bitmap to PNG, and only then registers the file path with FakeMediaStore.insertImage. ThemeEditorToolsTest does this in two places: when seeding a Camera album, and when faking a camera capture. The duplication is noisy and easy to get subtly wrong, for example by registering a row whose file was never written. Seeding a photo should be a single call that writes the image and registers it, the way a camera and the media scanner would.

Right now ThemeEditorToolsTest does the same three steps twice. First, in the album setup, it draws a coloured Bitmap, writes it to a File under the album with a try-with-resources FileOutputStream and PNG compress at quality 100, then passes file.getPath() to FakeMediaStore.insertImage with "Camera" and a dateTaken of 2000 - i. Second, in the capture test, it writes a yellow 120x90 bitmap to the EXTRA_OUTPUT path and inserts that file the same way with System.currentTimeMillis(). The other photo-picker and collage tests repeat the same pattern.

I'll give FakeMediaStore a static helper, insertPhoto(resolver, bitmap, file, album, dateTaken). It writes the PNG, closing the stream before the row goes in, then delegates to the existing insertImage and returns its Uri. I'm keeping insertImage as the lower-level call instead of folding the file writing into it, because a caller may still want to register a path it has prepared itself. The helper declares IOException, so the calling test methods need to keep declaring a checked exception. The File is passed in rather than a path string, since every caller already builds one.

Once the ThemeEditorToolsTest call sites move over, the FileOutputStream import is dead and comes out. The same edit applies to the other test classes. CollageActivityTest and FreeCollageActivityTest call insertPhoto through Store and SavingMediaStore, which probably still needs a look to confirm they expose it. Behaviour should not change: the same files, albums and timestamps land in the store. The existing tests are what pin this down. The seeded album must still list its photos in dateTaken order, and the camera-capture path must still load a non-null sourceBitmap.